DownLoadImageView still imports and calls the image loader through the old com.dratania.ofa.imageloader.core package. The rest of the app is moving to the Universal Image Loader under com.nostra13.universalimageloader. Until this view is switched as well, the project mixes two loader packages and likely won't compile once the old one is gone. The view should get its ImageLoader singleton and related types from the new library, and image display should behave as it does today.

Right now DownLoadImageView imports FailReason, ImageLoadingListener, DisplayImageOptions and ImageLoader from com.dratania.ofa.imageloader.core. In all three constructors it assigns imageLoader from the fully qualified old ImageLoader.getInstance(). The field declaration is fully qualified too. Other files are being pointed at com.nostra13.universalimageloader.core, so this view has to follow or it ends up bound to a package that is being retired. Most imports map straight across. The one catch is ImageLoadingListener: in Universal Image Loader it lives in core.listener, not core.assist. I'm only changing package paths here, not switching to the short names, so the fully qualified references stay fully qualified under the new package.

I still need to look at the rest of the class, the part below the constructors that calls the loader with a listener and options. Those calls have to match the new library's method names and listener signatures, especially the onLoadingFailed arguments that take FailReason. Other adapters show obscure short method names, such as ImageLoader.a().a(...), being renamed to displayImage. If this file uses anything like that, it needs the same treatment. A reasonable check is that the project compiles with the old package absent. Beyond that, a view given a valid URL should show the loaded bitmap, and one given a bad URL should fall back to its default image as before.